In the rank list browser screen, the yellow normal or dark theme (including the force-dark variant) does not take effect on the content: views come up with the wrong styling. The screen should open fully in the theme that matches the current dark-mode setting.

Right now onCreate in RankListBrowserActivity calls setContentView with activity_rank_list_browser, sets up the navigation bar flags, and runs initWindow and initView. Only after all that does it call setTheme, choosing dark_theme_force or dark_theme_yellow when mIsDarkMode is set, depending on isForceDark(), and normal_theme_yellow otherwise. A theme applied after the layout is inflated does not restyle views that already exist. So the inflated hierarchy, and probably whatever initWindow reads from the window's theme attributes, still use the manifest or default theme.

The fix is to keep the theme selection as it is and call setTheme right after super.onCreate, before setContentView, initWindow and initView. I keep overridePendingTransition ahead of super.onCreate, as its comment asks. I could recreate the activity after the theme changes, but that means an extra inflation and a visible flicker, so ordering is simpler. mIsDarkMode must already hold its value at that point, and that still needs a check. A test should open the screen in normal, dark and force-dark modes and confirm the inflated views resolve the matching theme's attributes.